A doorbell's incoming-call screen has no test today, and the answer path may not work. When a doorbell rings, the display page opens in call mode. Answering should open two-way talk with the camera. Hanging up should close the page without any talk session starting.

We need this covered next to the existing live-view job tests. The answer path probably depends on the camera group reporting that the channel is playing, and a call screen that has not yet attached a player may not count as playing. A test should show both behaviours end to end.

In the live-view test, openLive builds a bundle with device_id, channel 0 and from set to 2, which is what the card's live action passes. It launches CommonDisplayActivity with Robolectric and looks up CommonDisplayFragment by tag. It then takes LiveControlFragment from that fragment's child manager and waits until recordDelegate is enabled. The doorbell call screen comes up on the same activity, but its caller passes 8 for from, and the child it hosts is DoorbellCallControlFragment rather than the live control.

I'll split the launch out of openLive into a helper that takes the device id and the from value. It returns the display fragment's child FragmentManager, and openLive keeps its tag lookup and its wait on top of that. Copying the bundle-and-launch code into the new test would let the two drift apart. Returning the child manager lets each test find its own control fragment by tag.

For the answer path, CameraGroupBase.isPlaying currently requires isChannelOpen and a non-empty activePlayers. The call screen probably asks this before any player has attached, so answering may never reach talk. I plan to make isPlaying follow isChannelActive instead. I still need to check what isChannelActive covers and that other callers of isPlaying are fine with the new meaning.

The new test needs some setup. It needs an online fake device, and it grants RECORD_AUDIO, CAMERA, the media read permissions and WRITE_EXTERNAL_STORAGE so that no permission prompt gets in the way. The call screen plays the one_key_call raw resource as a ring tone, so ShadowMediaPlayer needs media info registered for that resource URI first; otherwise the shadow player will probably fail on prepare. The test opens the call page twice. After the answer half it has to pause, stop and destroy the first activity and clear page, so the second launch starts clean.

The test should pin down two things. First, clicking answer_iv leads to the fake camera reporting talking, which the test waits for with until. Second, on a fresh call page, clicking hangup_iv and idling the main looper leaves the activity finishing, and the camera is not talking at that point.